Unassigning a form from the forms list can crash the app. This happens when the fragment is no longer attached by the time the server responds, for example after the user navigates away. The success or failure snackbar text should still resolve without crashing.

The unassign flow dismisses the bottom sheet, guards on `context?.let`, and calls `formService.unassignForm`. Inside the callback it uses the fragment's own `getString`. That call throws if the fragment has detached before the asynchronous result arrives. The null check on `context` runs only when the request starts, so it does nothing for the callback. The fix is to name the captured context in the `let` lambda and resolve both strings through `context.getString`. That uses the Context captured when the request was sent and does not depend on the fragment still being attached.

I still need to check that `displaySnackbar`, `delegate?.didChangeForm()` and `fetchForms(refresh = true)` hold up when the fragment is detached. If they don't, those calls need a guard too. A test should trigger an unassign, detach the fragment before the callback fires, and then check that neither the success nor the failure path crashes.